If a recording fails to start, for example because the output directory does not exist or the recorder cannot initialise, the error is reported but the recorder still reports itself as recording. It can't be started again and may keep holding the audio input and output file. A failed start should leave it idle and free to retry.

The recorder thread calls prepareRecorder, which sends MSG_FILE_NOT_FOUND or MSG_INIT_ERROR and returns false. The thread then simply returns. The recording flag, probably set to true by startRecording before the thread runs, is never cleared, so isRecording stays true. Neither failure path releases the AudioRecord or closes the FileOutputStream. The path where LameUtil setup fails and MSG_INIT_ERROR is sent has the same gap.

I'll add a small helper that releases audioRecord, nulls it, and closes outputStream, swallowing the close error because the failure has already been reported. Each early return will call it, and the LameUtil path will also close LameUtil. Every failure path then clears recording. The flag is written on the worker thread and read elsewhere, so it must become volatile. I'm also moving the stream close out of the finally on the write block so it runs once after that block. The test should start the recorder on a path with missing directories, wait for the error message, and then wait until isRecording turns false.